The agent bridge tests have grown long and repetitive. Each test sets up the same objects by hand and then makes a run of single-field checks, so the point of each test is hard to see and a failure shows only one mismatched field at a time. I want the tests shorter and easier to read, and I want them to check the same behaviour: starting from any kind of context, the default config snapshot, storing privacy options and reading them back, skipping writes that are not needed, and the final visit-end event. Where a check can be made stricter, for example the full set of stored preferences, it should be.

Right now every test in AgentTest builds its inputs inline. The start helper returns nothing, so a test that needs the stored preferences has to reach into AgentInstance.INSTANCE.storage.preferences afterwards. The options helper only builds a PrivacyOptions, and every caller then passes it to SessionBridge.applyPrivacyOptions along with a monitor context. sessionSettings drains the executor and returns the whole OptInSettings, so callers compare it field by field against DataCollectionLevel constants. Most of the length comes from this. It is also why the file imports Application, VisitType and DataCollectionLevel.

I'll make the helpers carry the common steps. start will return the preferences it just set up. options becomes apply, which takes crashReporting, level and the monitor context and calls applyPrivacyOptions itself. sessionSettings will return one string made of crashReporting and dataCollectionLevel. A single comparison such as "true PERFORMANCE" then checks both fields, and a failure prints both. The same idea works for the start and snapshot checks. appId and beaconUrl can be joined into one expected string, and the boolean flags can go into one assertTrue. The field can be typed as Context, since the tests only use it as a context. Those three imports then have no users and can go.

The privacy round-trip test needs more than tidying. Today it reads four keys one at a time with fallback defaults. That would miss a stray extra key, though each fallback default differs from the value expected, so a missing one would still fail. I'll sort preferences.getAll() into a TreeMap and compare its string form with the exact four entries: DTXCScreenRecordOptedIn=-1, DTXCrashReplayOptedIn=false, DTXDataCollectionLevel=PERFORMANCE, DTXOptInCrashes=true. That locks both the values and the set of keys. Sorting makes the order stable whatever map the preferences return. After that, the test still restarts the agent and expects "true PERFORMANCE" from the session settings, which shows that a start reads the stored values back.

In the "changes nothing it need not" test there are three calls that must not write anything after the preferences are cleared. The first repeats settings equal to the current ones. The second has a null monitor context. The third runs after AgentFlags.started is set to false. Today only one key is checked at the end. I'll assert that getAll() is empty, so no key at all may appear from any of the three. That is stricter than the current check. The first apply with level 7 is still checked through the session settings as "true USER_BEHAVIOR".

For endVisit I'll join visitType, finalEvent and serverId into one expected "VISIT_END true 5". The sessionId check against SessionState.current() stays as it is. The event list's size is still asserted to be 1. Nothing in this test throws a checked exception, so its throws clause can go. The loop over application, an Activity and a ContextWrapper stays, so the start test still covers every kind of context. The AgentFlags.started reset followed by a start with an empty appId also stays.

Outside this file, SessionState is losing startTime, and begin will no longer return the state. I should probably check that nothing in these tests relied on either, and it looks like nothing does. The upload request test can drop its timestamp window and match the shape of the st parameter instead. The connectivity test can compare list strings in the same compact style. These tests run under Robolectric, so I need to confirm they still pass there.